Many activities and fragments return a hardcoded number from initVariableId() as the data-binding id of their ViewModel variable. Such numbers silently break whenever the generated binding ids change. Each screen should bind its ViewModel by its named binding variable, so layouts keep receiving their ViewModel reliably.

LifeDynamicUserInfoActivity returns the literal 2 from initVariableId(), and the comment there says it is the ViewModel's binding variable id. That number is only correct while the data-binding compiler happens to give viewModel that slot. Adding, removing or renaming any binding variable can reorder the generated ids. The base class would then set the ViewModel into the wrong variable, or into none, with no compile error. Other screens have the same fragility, some with 2 and some with 3, which suggests the numbers already differ between modules.

The fix is to return the generated constant BR.viewModel. For this activity I import com.galdara.zsd.BR. The R import stays com.tencent.qcloud.tuicore.R, so I need to check that the zsd BR actually contains viewModel for this layout's module. Where a screen's ids come from com.galdara.databinding, I refer to that BR by its full name instead. The same swap goes across every screen that has the literal. A useful check is that each screen's layout still receives its ViewModel after a clean build.